Confirmation dialogs built with ActionDialog show their two button labels on the wrong buttons. In the avatar photo exit prompt and similar dialogs, the label the user reads no longer matches the action taken, so choosing one button can trigger the other's action. Every dialog should pair each label with its action.

Every caller of ActionDialog.showSimple, and of showWithImage, passes the two button labels in the third and fourth positions. In showExitDialog those are exit_photo_message, then exit_photo_exit. Most of the other callers put confirm, yes, keep or unlock first and cancel, no or remove second, but the Ok and positive labels come second. The order ActionDialog expects for these two slots is being reversed, so every call site has to swap them. If it isn't, the "exit" text lands on the button whose listener is not onConfirm.

I am swapping the arguments at each call site rather than reversing them inside ActionDialog, so every caller follows one parameter order. The ActionDialog side still needs a check to confirm the two slots now map to the intended confirm and cancel buttons. This dialog is unusual: it passes "" as the title and exit_photo_title in the message slot, and I am leaving that alone. A test should assert that the button showing exit_photo_exit is the one that fires onConfirm.